The base classes named BoardCanvas2 and GameMidlet2 have numbered names that say nothing about what they do. That makes the class hierarchy hard to follow. They should get descriptive names, and every reference across the game code should be updated so the project still compiles and behaves the same.

BoardCanvas2 is the abstract Canvas that holds the board, tile factory, background image and buffer sizes. BoardCanvas extends it. It also carries static layout settings such as boardOffsetX, boardOffsetY, cellGap, infoBarHeight and labelFont. The game screen sets those statics directly during setup before calling BoardManager.rescaleImages. I'm renaming the class to ScrollingBoardCanvas. Likewise, GameMidlet2 is documented as the midlet that adds connection handling and version checking, so ConnectedGameMidlet fits it. These are pure renames. Field values, constructor signatures and the setup order stay as they are.

Every user of the old names has to follow. That means the import and the four static assignments in BattleShips. It also means the infoBarHeight-based scaling of smallTarget, smallShip and smallSea in BoardManager, the extends clause of BoardCanvas, the extends clause of MultiplayerGameScreen, and both constructors. I'd rather keep the statics where they are than restructure them now, so the change stays mechanical. The real check is a clean build with no leftover references, plus a quick run to confirm the board still lays out and the info-bar icons are the same size as before.